In the emergency tab screen every tab is created with an empty label, so all tabs end up sharing the same tag, which makes them hard to tell apart and can confuse tab switching. The screen also stays referenced after it is destroyed, leaking it. Tabs need distinct identities and the destroyed screen should be released.

Every call in setTabs passes an empty string as the label, and addTab builds the spec tag as "tab" plus labelId. So every tab gets the same tag, "tab", and anything that looks tabs up or switches by tag cannot distinguish them. The label has to stay empty because the tabs show only icons, so I make the tag unique by appending the target class name, c.getName(). Each tab launches a different activity class, so the name is a stable, distinct key without adding new parameters. Code elsewhere that refers to the old tag strings probably needs a check.

The class also keeps a static reference, Emergency, and a tabHost field that appears to be static too, pointing at the activity and its host, so the destroyed activity stays reachable. I clear both in onDestroy, but only when Emergency still refers to this instance, so a newer instance that has already replaced it is not wiped out. A test should confirm that tab tags are unique and that the static fields are null after destroy but untouched when a second instance exists.